The custom menu bar has two problems. First, when the layout config supplies a background color, the bar does not actually show that color. Second, when several right-side icons are configured, they don't line up leftward from the right edge as expected. Both need fixing so configured menu bars look correct.

In the setup code, when `menubarLayout.getBackgroundColor()` is non-empty, the value is copied into the `backgroundColor` field. Nothing applies it to the view itself at that point, so the bar probably keeps its default background. I'll parse the string with `Color.parseColor` and set it on `this` right where the field is assigned. A malformed color string would throw. That is the same risk as anywhere else the string gets parsed, and I'll leave it as is.

For the right-side icons, the first icon aligns to the parent's right. Every later icon also gets `ALIGN_PARENT_RIGHT`, and then, when `lastLefticon` is positive, `LEFT_OF` against `lastLefticon`. That is the wrong anchor, and combined with the parent-right rule the icons probably overlap at the edge. I'll anchor subsequent icons `LEFT_OF` `lastRighticon` when it is a valid id, and fall back to parent-right only when it isn't. I still need to confirm `lastRighticon` gets updated to each new icon's id after it is added. A test should check that icons two and three sit progressively to the left without overlapping, and that the configured color shows.